The customer impression calls (get, list and update) still build their Retrofit service with the old createService helper. The other request classes are moving onto the shared request base, where services are obtained through getService. Bring these calls in line so that every request is created the same way and the old helper can be retired.

Inside CustomerService, each anonymous ApiEndpoint builds its call in createCall() with createService(CustomerImpressionApi.class). That covers getImpression, both listImpressions call sites, and updateImpression with getRequestBody(). MessageService and InvoiceService are being moved from createService to getService in the same way, and AccountApi and MerchantPayManager already call getService. So the aim is one way of reaching the service interface across the request layer. I will swap the accessor only. The arguments, the endpoints and the response handling stay as they are.

I don't know whether getService caches instances or builds a new one the way createService probably did. I need to check that the returned type is typed well enough for these calls to compile without a cast. AccountApi casts the result to CashBackApi, so it may not be. I also need to check for other callers of createService before it goes away. A test should confirm that each of the four impression calls still reaches the same CustomerImpressionApi method with the same customerId, params or body.